Converting a JPEG without asking for a target size shrinks the picture instead of keeping its original dimensions. A 160×120 source comes out much smaller. With default options, the output should keep the source's width and height, so untouched conversions don't silently lose resolution.

Before decoding, AtomUtils reads the source bounds and doubles sample_size while the height divided by it exceeds ao.height * 2, the width divided by it exceeds ao.width * 2, and sample_size is under 8. When the options carry no target size, probably width and height of 0, both comparisons hold for any real picture. The loop then runs until sample_size hits 8, and the decoded bitmap is an eighth of its size. The existing test only compares aspect ratios (160 × height against 120 × width), so a uniformly downscaled result still passes.

The same loop appears in two conversion paths, so I'm adding an ao.width > 0 guard to both. I'm not changing AtomOptions' defaults, because other callers may rely on zero meaning "no resize." The test should pin the exact "160x120" result. It should also run convertJpegToAtomJPEG from file to file with a fresh AtomOptions, expect a positive return, and check that the output decodes to width 160.